The web-layer classes are written against a host class named WebViewConfigurator and pull small set helpers from a project-local utility instead of the Kotlin standard library. The name misleads: the class is the app's web view, holding the start script, the document-start flag and the navigation decision, not a one-off setup step. The local set helper duplicates what the standard library already offers. I want the host called AppWebView everywhere, the standard collection builders used instead, and every current request-blocking and navigation result left exactly as it is.

Today AppWebViewClient keeps a reference to a WebViewConfigurator host. It reads documentStartSupported and startScript from it in onPageCommitVisible and onPageFinished. For main-frame URL loading it hands the decision to the static WebViewConfigurator.handleNavigation(host, u, isGet), where isGet is whether the method equals "GET". It also builds two small scheme sets through common.SetFactory.of. In shouldInterceptRequest, "file" and "content" get the blocked response from UrlUtils. For subframe loads, "https", "about", "blob" and "data" stay inline, compared after lower-casing with Locale.ROOT, and any other scheme is cancelled by returning true.

The rename is the main point. Every collaborator in this package takes the host through its constructor, including DownloadHandler, ThemeRunnable, AppChromeClient and BridgeMessageListener. ResultCallback casts its target to the host type, and BridgeMessageListener calls the static isSameOrigin on it. All of these have to move together, along with the class itself and its static handleNavigation. The header comment that names the owner of main-frame decisions must follow too, or it will point at a class that no longer exists. I could keep the old name as an alias, but that leaves two names for one thing, so I'll rename outright.

For the sets I'll use kotlin.collections.SetsKt.setOf over the same arrays. FileChooserHelper is moving to SetsKt, CollectionsKt and MapsKt, and BridgeMessageListener to CollectionsKt, at the same time, so dropping common.SetFactory here keeps the package consistent. CookieSyncRunnable also imports common.SetFactory, for file-name parsing rather than sets, so that import has to go as well before the helper can be removed. One edge case to check: in the subframe path, lower is null when the URI has no scheme, and the set's contains must return false for null so the load is still cancelled. setOf should behave that way, but I want that verified, not assumed. The intercept path compares the raw scheme without lower-casing, and I'm leaving that comparison as it is.

A test should pin the observable results. A file or content request gets the blocked response. Subframe requests with an https or upper-case HTTPS scheme return false, while an intent-style scheme or a missing scheme returns true. A main-frame request reaches AppWebView.handleNavigation with the right isGet value. Without document-start support, the start script is evaluated on both page callbacks, and it is not evaluated for URLs that fail UrlUtils.isAllowedUrl.